The Visual-ARS consent test checks that the consent screen stores the user's answer and that the service runs in the foreground. It never checks what happens next. When the user agrees and returns to the web screen that asked for consent, the Visual-ARS launcher should start, and push registration should be queued as background work. Nothing covers that hand-off today, so a regression there would go unnoticed. The test should also prove that this step happens. Its result must not depend on which tests ran earlier in the same process.

Right now the test builds the consent activity and delivers the overlay-settings result. It then asserts that PREF_PRIRIRA_AGREEMENT is "Y" and the result code is RESULT_OK, and moves straight on to starting VARSService. The path back to the requesting screen is never run. That path is SubActivity's onActivityResult with request code 3003, and with consent it should start the launcher and queue push registration through a JobIntentService. I want the test to build a SubActivity pointed at the test server's base URL. It then calls onActivityResult with 3003, RESULT_OK and the settings intent, and asserts that the app's JobScheduler holds exactly one pending job.

onActivityResult is protected on the activity, so I call it reflectively through ReflectionHelpers rather than rigging a real startActivityForResult round trip. That keeps the test about the consent-to-launcher hand-off and not about activity plumbing.

JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map. Each enqueuer holds the JobScheduler of the application it was first created with. Robolectric gives each test a fresh application, but static state lives for the whole process. If an earlier test enqueued the same service, the cached enqueuer would schedule onto an old JobScheduler, and my count on the current one would read zero. So I clear that map before the enqueue happens. PushTokenTest hits the same problem when MyListenerService handles a new token, so it gets the same clearing line before it builds the service. Asserting exactly one job, and not "at least one", also pins down that registration is queued once and not twice. The class doc comment should say that with consent the launcher starts.